The SearchApi Retrofit interface imports RxJava's Observable under the alias k_2, so its three search calls declare their return type as k_2<SearchResponse>. The name is cryptic, is hard to read and grep, and makes the interface look unlike normal RxJava code. The search endpoints should plainly say they return Observable<SearchResponse>. The other API interfaces that use the same alias should be cleaned up the same way.

Today SearchApi imports io.reactivex.Observable as k_2, and all three search methods return k_2<SearchResponse>. That includes the one hitting "/aweme/v1/discover/search/" and the one hitting "/aweme/v1/search/item/". Anyone reading or searching the code has to resolve the alias in their head. The alias hides nothing and clashes with nothing, since no other Observable is imported here. So the fix is to import Observable under its real name and write Observable<SearchResponse>. A typealias or wrapper type would keep an extra name around, which is the very problem. Because an import alias is purely local, the compiled signatures stay the same, and callers and the companion object that builds the service through RetrofitFactory need no changes.

The same alias is spread across other interfaces and classes: favorites, category list, the Aweme flow and list APIs, the profile repository, collections, interests, user lists and block. I'm renaming it in each, along with the ListenableFuture alias j in BlockApi and the k_2.zip call in the interest selector. A test adds little here. The build itself confirms every reference resolves.